The action dispatcher no longer lines up with the callback types the app actually uses, so it does not build. The list progress loader expects its own "build load-more task" callback, and the image search screen's controller is an image-selection handler whose signature differs from what the dispatcher implements. Several renamed methods, constants and the tariffs loader task are also out of date. On top of that, the dispatcher still carries two callbacks that belong to library code: the material end icon's description refresh and a fragment operation's cancel. The dispatcher should compile against the app's real types and hold only app callbacks.

Right now ActionDispatcher is one class with a single target object. It implements a long list of callback interfaces, and each override casts the target to whatever type that callback expects. Several of those interfaces are stale. It implements TaskFactory with newTask(), but the customer tariffs loader is driven by ListViewProgressLoad, and that class wants an OnBuildLoadMoreAsyncTask whose onBuild() returns an AsyncTask<Void, Void, Integer>. The image search screen's controller field is an ImageSelectionHandler. The row click listener still declares that variable as a StoreAccountingController. Its method is onImageSelected, and the dialog parameter is an AlertDialog, not a FilePickerDialog. So the dispatcher's ImagePickListener/onImageChosen pair matches nothing the screens hold.

The rest is the same kind of drift. buildFilterQuery is probably the old name of the selection callback, and the interface it overrides now calls it onItemsSelected. The body should stay as it is: it sets familyItems on Frag_StaticStoreSearch and clears familyCriteria. The tariffs loader should build CustomerTarifsLoadTask from loader.activity instead of TarifsLoadTask. Act_ManageSpace.REQUEST_CODE and Act_Preferences_Tickets.REQUEST_CODE need to point at fields those classes really expose, initialState and DEFAULT_POSITION respectively. I still need to check that these carry the values the dialog and result handling expect. The name change must not silently change the number.

Two overrides do not belong in app code at all. refreshDescription casts the target to ToggleIconDelegate and copies the CheckableImageButton's content description into its tooltip. onCancel casts it to a fragment CancellableOperation and cancels it. These are library behaviours. A sibling class, ActionDispatcherLibraryParts, already collects such code and is kept out of the build. I'll move both methods there, drop DescriptionCallback and CancelListener from the implements list, and move the CheckableImageButton import with them. I could keep them here behind adapters, but that would leave material and fragment internals tied to the app's dispatcher for no caller. The only import the dispatcher gains is ListViewProgressLoad.

The casts are the main risk. Each callback only works when the dispatcher was built with the matching target, and a mismatch fails with ClassCastException on first use, as the class comment warns. Renaming and retyping the interfaces does not change that contract. Still, every site that constructs a dispatcher for the tariffs loader or the image screens should be checked against the new interface types. I'll also keep the null guards. onFileSelected still drops the selection when the controller is null. onImageSelected still does nothing when the file is null and only builds the prefixed ticket logo name when the file exists.

Beyond this file, the row click listener's controller variable has to become ImageSelectionHandler. The library-parts class needs the two moved methods and an updated description, and it stays excluded from the build. Anything still referencing TaskFactory, ImagePickListener or the old constant names probably needs a search before I'm done.

For tests, I want a dispatcher over a CustomerTarifsLoader whose onBuild returns a CustomerTarifsLoadTask. I want a check that onFileSelected forwards cachedResult and a File of the given path to the controller's onImageSelected, and does nothing when the controller is null. I want onItemsSelected to set familyItems and empty familyCriteria. Finally, I want to confirm that the request codes used by the manage-space dialog and the tickets logo flow are unchanged in value.